The playlist manager's status and AudioService notifications go wrong in three ways. A failed playlist read leaves the status wherever the caller set it, so observers cannot tell a failure from a cancellation. A cancel that arrives during loading still sends the loaded playlist to AudioService. When expansion completes, AudioService receives the playlist from before expansion, not the expanded one. Failures should show as a load error, a cancel should stop the notification, and AudioService should get the expanded result.

In the loading path, after loader.load, a cancelled or failed loader skips the whole block and sets no status. The comment even says a failure leaves the status as the caller set it, so a read error looks the same as a cancel. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when loader.isFailed(). I'm keying it on isFailed rather than on the null result, because stale and cancelled loads also produce no playlist. The cancel case keeps its current behaviour. On the fresh path, the service can be cancelled after the read, so I'll guard onPlaylistLoaded with !cancelled. The status still becomes FRESH, because the status change is separate from telling AudioService.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after it. I'll return there. On success, onPlaylistExpanded receives `current`, which is the pre-expansion playlist. It should receive `playlist`, the expanded one, and the comment needs fixing to match. The sibling managers need the same four fixes.

Tests should cover these cases:
- A failed loader ends in ERROR_LOADING.
- A cancelled loader keeps the caller's status.
- A cancel before the fresh load finishes suppresses onPlaylistLoaded.
- A cancelled expansion sends no expanded notification.
- A successful expansion hands AudioService the expanded instance.